The update download path is unreliable. If the remote file size is unknown, nothing is downloaded at all. If the size is known but three attempts all come back with the wrong size, the truncated or partial file is still moved into place as if it were good. On top of that, a failed read leaks the open file and network streams, and the HEAD-style size check never closes its connection stream. Downloads should install only complete files, should still work when the size is unknown, and should always release their streams.

Right now the download method retries fetchFile up to three times only when remotefileSize is greater than -1. It breaks out as soon as the local size equals the remote size. After the loop it checks only localFile.exists() before creating the local directory and going on to place the file. So when the size is -1, the loop never runs and no fetch happens; any file that gets used is whatever was already sitting at the temp path. And when all three attempts mismatch, the last bad download still exists on disk and passes the check.

I'll track a sizeMatched flag. It is set when an attempt matches. In the unknown-size branch I fetch once and set it to true, since there is nothing to compare against. The existing-file check is then gated on both the flag and the file existing. This is the smallest fix. The other option, comparing localFile.length() against remotefileSize after the loop, breaks down in the -1 case.

fetchFile currently opens the FileOutputStream and copies the data with no protection. If is.read or out.write throws, neither stream is closed. I'll nest try/finally blocks so that out.close() always runs, and is.close() always runs in an outer finally that still swallows IOException. The method in the third hunk calls conn.getInputStream() only to trigger the request and then reads the headers. I'll close that stream, which should not affect getContentLength or getContentType since the response headers are already read.

Tests should cover three cases. With an unknown size, exactly one fetch happens and the file is installed. With three size mismatches, nothing is installed. With an exception thrown mid-read, both streams are closed.